Several fragments declare their data-binding types with opaque numbered names such as PropertyListBinding4, ContactFormBinding2 and RatingListBinding2. These names match no layout, so it is hard to tell which screen a binding belongs to. The property map screen should use a binding whose name follows its layout, and the other screens should do the same, so readers can trace each fragment back to its layout.

PropertyMapFragment extends BaseFragment typed on PropertyListBinding4 and keeps a private binding field of the same type, which it imports from com.bralelin.databinding. The concrete ListingBinding also extends PropertyListBinding4. The numbered suffix says nothing about the layout, and similar numbered names (RecyclerListBinding2, ContactFormBinding2, RatingListBinding2, ReviewRatingBinding2) turn up in other fragments. The fix is to point the fragment, and ListingBinding, at a properly named abstract base, NewGuestLandingBinding. It carries the same kind of public view fields, the nested SearchListBinding navigationView, and the bindable viewModel and expanded. Renaming in place is better than adding an alias subclass, because an alias would keep the confusing name alive.

In this file I change only the import, the generic argument on the class and the binding field's type. Every use of binding.something has to resolve against the new class. So I still need to check that every field the fragment reads exists under the same name and view type. This matters most for the many RelativeLayout fields, where the constructor order must match ListingBinding's super call, or views get swapped silently. I apply the same rename to the other fragments and their concrete bindings. A build is the main check. A quick UI test should then confirm that the map container, list, empty state and footer still inflate and respond to clicks.